History entries cannot be removed one at a time, and a history entry cannot be told apart from other ids in the app, such as an article's. The history interactor only stores the word today, which loses the entry's language and value. Users should be able to delete single history rows, and each row should keep a clear, unambiguous history identity.

HistoryItem carries a plain `id` that equals, hashCode and toString all rely on. The surrounding code now needs to address a history row by its database key. Removing one entry deletes by that key, and the lookup result carries its own historyId next to the article. A bare `id` on HistoryItem reads as ambiguous next to those, so I rename it to `historyId`. I keep the same semantics: it is still compared in equals, seeded into hashCode, and printed in toString. The doc comment should say that two rows with the same word, language and value but different history ids are unequal.

Every caller of `item.id` has to switch to `historyId`. The new removeFromHistory in HistoryInteractorImpl uses it directly. Other users of HistoryItem, such as adapters and the mapping from stored History rows, probably need a look too. A test should pin down two things. Looking up the same Serbian word in Latin and then Cyrillic should yield two history rows with consecutive historyIds. Equality should still depend on historyId.